The in-app web page loads every link it follows inside the same web view, so pages from other sites end up running next to the page's JavaScript bridge. Links to other sites should open in the user's browser instead, so the bridge stays with our own pages.

Today `shouldOverrideUrlLoading` in `WebViewActivity` logs the URL, calls `view.loadUrl(url)` for anything the page navigates to, and returns true. Any link, whatever its site, ends up in this WebView, and that WebView carries the `@JavascriptInterface` bridge. I want to keep same-site navigation inside the view and hand everything else to the system.

The page's starting address is already held in `pageUrl`, so I compare the host from `Uri.parse(url)` with the host of `pageUrl`. I use `TextUtils.equals` because `getHost()` can return null. If the hosts match, I keep calling `loadUrl`. Otherwise I start an `Intent.ACTION_VIEW` with the parsed URI, and the method still returns true.

Some cases follow from this. A subdomain counts as a different host, so it goes to the browser. Links with no host, such as mailto or tel, also fall through to `ACTION_VIEW`. I am comparing only the host, not the scheme or port. I still need to check whether `startActivity` can fail when no app handles the URI.

A test should confirm two things. A link on the same host loads in the WebView, and a link to another host fires a view intent and does not load in the WebView.